The edition-tab test only ever switches from the default 人教版 to 综合版, so it checks one stored value and one switch. It never shows that another edition's poems list correctly under their grade headers, or that changing from a remembered non-default edition to a different one replaces the stored choice. The test should switch to 苏教版, check its grouped poems, highlighted tab and stored edition, confirm these survive a restart, then switch to 综合版 and confirm the list and stored edition follow. Without this, a stale or ignored stored edition could go unnoticed.

Right now editionTabsSwitchMarkAndStoreTheEdition starts the app and checks that the renjiao tab is white. It clicks zonghe and waits until the list adapter's count reaches 6. It then compares the shown list with the two grades of 综合版, checks that zonghe is white and renjiao has TAB_COLOR, and checks that SQLiteHelper.getPublish() returns 5. After a restart it confirms the same list and tab colours. So the stored edition is written once, from the default, and read back once. Nothing covers a second write.

Two gaps follow. First, only one non-default edition is listed. The other tests seem to be widening coverage too: the challenge test now goes through 北师大版, and the walkman test no longer expects an empty list after a tab click. That makes me think the seed data probably holds poems for more editions than before, which I still need to confirm. Second, the persistence check would pass even if the saved edition could only be set once.

My plan is to make 苏教版 (publish 2) the first switch. Its data is four poems in 一年级 and three in 二年级, so I wait for an adapter count of 7. I assert the full header-and-poem sequence, the tab colours, getPublish() equal to 2, and the same state after startApp(). Then, from that restored state, I click zonghe, wait for a count of 6, assert the 综合版 list, and check that getPublish() is now 5. I could instead add a separate test per edition. But one chained test is what shows the stored value being overwritten after a restart, and that is the path that was missing.

The counts 7 and 6 differ, so each Device.until actually waits for the new edition's data and does not pass early on the old list. The 苏教版 strings have to match the seed exactly, including "唐代 · " with spaces. The walkman test formats authors without spaces, so the two views are not interchangeable. In the final part I leave out the tab-colour checks and rely on the list and the stored value.